The playlist manager service exposes a static getter and setter that are both called "current playlist", so callers cannot tell what each one is for. In practice the setter hands the service a playlist that an upcoming expand or save request will act on, and the getter reads back whatever playlist the service now holds, for example after a load. The two should be named for those roles, as setPendingPlaylist and getLoadedPlaylist. The manager's tests must call them by those names and still check the same expand, save and load behaviour as before.

Right now Audio359484_PlaylistManager keeps its playlist in a private static field, currentPlaylist. The static is there so the playlist outlives the IntentService instance. A package-private getCurrentPlaylist returns the field, and setCurrentPlaylist assigns it. Both names say "current", but they play different parts. In PlaylistManagerTest the setter is used to stage a playlist before an EXPAND or SAVE intent is handled. The getter is used afterwards to inspect what expanding or loading left behind. Because the pair share one name, a reader cannot see that difference, and the setter's own javadoc has to explain that it need not be called after a load.

I'm renaming the accessors to setPendingPlaylist and getLoadedPlaylist and leaving the private field name alone. The field is an implementation detail, and renaming it would only add churn. I could instead collapse the two calls into some richer API, but that would change behaviour. This is a naming fix only: both methods still read and write the same single field. That means staging a pending playlist and then reading it back with getLoadedPlaylist still returns the same object, as it does today. The field comment that points readers at the getter needs its method name updated too.

The callers need updating. In PlaylistManagerTest, expandAndSave stages the expander's playlist with the new setter. The expand assertions read through the new getter and check a size of 5 and the uri and title of item 2. In loadReadsTheSavedPlaylistBack the staged playlist is cleared by passing null before the load intent. That null call has to remain valid under the new setter name. The save test stages a playlist whose current index is 1. Any other callers in the project still need a look, and the activity class probably has none of these two.

The tests should keep pinning down the same things. Expanding yields the five tracks with the expected third item. Loading after clearing brings back a playlist that matches the saved one and has the same title, and the status goes to FRESH. Saving a staged playlist broadcasts PLAYLIST_SAVED. If all of these pass unchanged apart from the call names, the rename has not altered behaviour.